Handler message codes for disabling the system back key and setting the Android back/menu keys are bare numbers (1000, 1001) repeated in CommonWebPageActivity and in the classes that send them. Any drift between a sender and a receiver silently breaks key locking. Senders and receivers should share one named definition of each code.

Right now CommonWebPageActivity's handler switches on the literals 1000 and 1001. Code 1000 reads the boolean "disable_system_back_key" and leaves the setting unchanged if the key is absent. Code 1001 reads "back_key" and "menu_key". WebAppInterface sends those same literals, and MainActivity's handler matches them as literals too, alongside the 3000-range channel codes and 4000. Nothing ties the numbers together, so a typo on either side fails without any error. The fix is to use the shared MessageDef constants: MSG_FOR_DISABLE_SYSTEM_BACK_KEY and MSG_FOR_SET_ANDROID_KEYS here, and the channel and XinGe codes in the other files. That puts each value in one place.

Because case labels need compile-time constants, these have to be static final ints, not an enum. The values have to stay 1000 and 1001, so any sender I don't update keeps working. Other places that send these numbers as literals still need a look. Bundle parsing does not change. A test should check that sending MSG_FOR_DISABLE_SYSTEM_BACK_KEY and MSG_FOR_SET_ANDROID_KEYS still toggles key handling in this activity.